When the same main parameter of an age group gets sub-parameters for a second term, its total mark is wrong. Adding three sub-parameters for one term gives a total of 30. Adding the same three for another term should leave it at 30, but the total gets inflated. Reports and grading that use totalMark are then off.

Today addSubParaInAgeGroup inserts the age_sub_para row and then calls updateMainParaWeight with the new sub-parameter count and a fixed old size of 1. totalMark is the weight times one term's sub-parameter count, and updateMainParaWeight probably rescales by new over old. The fixed 1 is only right for the first term. For any later term, the count already built into totalMark gets multiplied again. I could query age_sub_para directly, but allAgeGroupTermSubParaList already returns each term's rows. So before the insert I scan it for a row with the same age group id and main parameter id, and take that row's comma-split sub-parameter count as the old size. I keep 1 as the default when nothing matches, so the first add behaves as it does now. Doing the lookup before the insert keeps the new row out of the count. If several terms match, the last one wins, which assumes the terms carry equal counts.

The test pins these points. After the first term, totalMark is 30. Adding "1,2,3" for term 2 returns 1 and totalMark stays "30". The existing steps after that now start with two rows, so the final check after deleting one row expects exactly one row left, not an empty list.